The follow-button callbacks give the label they receive a different, misleading name in each screen. It is called `notify`, `followerCountTextView`, `followState` or `followButton`, and the layout is sometimes called `likeCount`. A few nearby locals and listener parameters carry leftover names too, such as `arg0`, `usersList` and `posts2`. This makes the follow flow hard to read and easy to misuse. The names should say what each value actually is, and behaviour should not change.

In the news feed's `onPostFollowClick`, the label passed to `FollowPostHelper.setFollowPostState` is called `notify`, which suggests a notification view. It is really the follow label that the helper switches between `FOLLOW_STATE` and `UN_FOLLOW_STATE`. Its siblings have the same problem. `SimilarOrRelatedPostsActivity` calls that label `followerCountTextView`, and `FollowdPostsFragment` calls it `followState`. `ProfileFragment` names its layout parameter `likeCount` even though it is a `CustomLinearLayout`. I am renaming the label to `followTextView` in each place where it is passed to the helper, and renaming the profile layout to `followLayout`. While I am at it, I am cleaning up `arg0` in the animation listeners, `usersList` in `PostsAdapter` (it holds posts for a page, so it becomes `pagePosts`), and `posts2`.

This is a pure rename. Parameter names are not part of an override's signature, so the interface and its callers need no changes, and the logic stays exactly as it is. That includes the argument-order quirk between `removePostFromFollowList` and `addPostToFollowList`. I avoid renaming the interface methods themselves because that would spread the change much further. No new test is needed, since behaviour is unchanged. Compiling, plus a quick follow and unfollow tap on each screen, is enough to check it.